The travel detail screen still uses the old calendar getters, vehicle-id getter and filter getter that the shared report base class no longer exposes. It also calls setDatePosition() instead of showing progress when it reloads. It should match the other report screens, so it compiles and shows a loading state while data is fetched.

The shared report base now exposes `startCalendar` and `endCalendar` as properties, along with `recordCount`, `action` and `showProgress()`. The other detail screens are moving to these members. This activity still sets `getFromCalendar()` and `getToCalendar()` from the "from" and "to" extras. Its `clearData` also calls `getTravelDetail(getVehicleId(), …, getFilterOption())` and then the no-argument `setDatePosition()`. That argument-less call probably resets the chosen date position on every reload, and it never signals loading. I will point both places at the new calendar properties. I will pass `recordCount` and `action` to the request and call `showProgress()` after it, matching the Ac and FuelTrip screens.

Missing "from" or "to" extras still leave the calendars at 0 ms. The request still goes out before the adapters are cleared, so rows that arrive later through the observer are not wiped. I still need to check that `recordCount` holds the vehicle id for this screen, as it does in AcDetailActivity.

A test should pin down two things. The extras must land in `startCalendar` and `endCalendar`. A reload must send the request with those calendars and show progress.